When the camera is restarted with a larger preview size than the one used at first start, the preview callback buffers stay at the old size. Frames at the new resolution no longer fit in them. Each restart should have buffers large enough for the current preview size.

Right now, after `mCamera.setParameters(mCameraParams)`, I allocate `previewCallbackBuffer` only when it is null. I size it as `PREVIEW_BUFFER_COUNT` arrays of `mPreviewWidth * mPreviewHeight * 3 / 2` bytes each, which is one 12-bit-per-pixel frame. After the first start the field is never null, so a later start at a higher resolution reuses buffers sized for the old preview. Those buffers are too small for a frame at the new size. The camera probably then skips them or never delivers callbacks.

The smallest fix is to also reallocate when `previewCallbackBuffer[0].length` is below the required frame size. A smaller resolution still reuses the existing larger arrays. That avoids churn while keeping the reuse the comment describes. I'll update that comment to match. Whatever consumes the buffer should probably use the current width and height, not the array length, so that still needs a look.

A test should start at a small size and then restart at a larger one. It should confirm that the buffers grow to at least width*height*3/2, and that they are not reallocated when the size shrinks.